Three tests in TranslateFragmentTest each open with the same five-line setup. They select English as the source, type "tea", press translate, idle the looper, and have the page report "차" as the Korean translation. The tests cover swapping the languages, speaking the input and result, and copying, pasting and sharing. Because the setup is written three times, any change to how a basic translation is driven has to be made in three places, and the repetition hides what each test is actually about. The wanted outcome is that the shared setup is written once and no test's behaviour changes.

Right now swappingTheLanguagesMovesTheResultIntoTheInputAndTranslatesItBack, theInputAndTheResultAreSpokenInTheirSpinnersLanguages and theResultIsCopiedPastedAndShared each call start() and then repeat the same steps. Each one sets leftSpinner to position 1, puts "tea" in topEditText, clicks translate, calls idle(), and calls pageReports("English", "Korean", "차", ""). Only what follows that setup differs between them. The file already has small private helpers such as idle() and pageReports, so another helper in the same style fits.

I'll add a private method, translateTeaFromEnglish, that runs exactly those five steps in the same order. I'll give it a one-line comment saying what it sets up: "tea" with English as the source, and the page answering "차" because Korean is the target. I'm leaving start() out of the helper because every test already calls it first. Keeping it separate keeps the helper to one job. I'm also not adding parameters for the word or the languages, since all three callers use the same values and a general version would just add noise.

Nothing else in the class needs to change. Assertions that stay in the callers, such as the bottomText check in the swap test, still come after the helper returns. The call order and arguments don't change, so state like TranslationWebView.last() and the looper idling behave the same. Those three tests should still pass, and that is the whole check here: the behaviour they test stays the same, only the setup is easier to read.